TemplateFiller still puts explicit casts on values that already come from typed collections, for example `(XdmElement) rx.get(0)` and `(WdLogicRow) logicRows.get(index)`. The casts are noise that the compiler flags as redundant and that hide the real types. They should go, with no change in behaviour.

In the run-merging code of TemplateFiller, `rx.get(0)` and `rx.get(i)` are cast to XdmElement. Assigning to `pByRun` and calling `getInnerText()` on the result both compile without the cast, so `rx` is probably already typed as a list of XdmElement. The same goes for `logicRows.get(index)`, which is cast to WdLogicRow. These casts do nothing at runtime and only clutter the code. The same cleanup is going on in OutlineProcessor, TableTagger and TagSheet, so I'm doing it here too to keep things consistent.

I'm dropping just those three casts. The `(XdmNode) rx.get(i)` passed to `removeChild` stays for now, since I'd have to check the parameter type of `removeChild` first. Before I remove the casts, I'll confirm the declared generic types of `rx` and `logicRows`. If either one were a raw List, removing its cast would break compilation. No behaviour changes, so the existing tests for merging runs and dropping empty rows should pass as they are. No new test is needed.